The dialog ID for the track info dialog has a misleading "AD_" prefix. It reads as if the dialog were tied to ads, but it simply shows information about the selected track. Please rename the constant so the name says what the dialog actually is, and keep the dialog's behaviour exactly as it is now. Clearer names make the dialog handling easier to follow and maintain.

The constant AD_TRACK_INFO_DIALOG_ID holds the value 2, and its Javadoc already calls it the "Dialog ID for track info dialog". Three places use it. The list item handler sets trackInfoDescription, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog with it. onCreateDialog inflates R.layout.audio_track_info for that case. onPrepareDialog fills in the controls when showingTrackInfo is true and trackInfoView is not null. The AD_ prefix is unclear and matches nothing in the comment, so I'll rename the constant to TRACK_INFO_DIALOG_ID.

It is a private static final int, so I only need to update the declaration and the three uses in this class. Nothing outside the class can reference it. I'll keep the value at 2 so the dialog ID doesn't shift or collide with the ID of the "getting track info" dialog. I also won't touch the switch cases around it, so onCreateDialog and onPrepareDialog still branch the same way. No new test is needed beyond checking that the class compiles and that tapping an item still opens the track info dialog with its description filled in.